The date picker callback in the daily operation report screen keeps a redundant final copy of the tapped date label just to use it inside the listener. This makes the code harder to read. The callback should refer to the label directly, with no change in behaviour.

Right now the method that opens the date picker copies `tvAt` into a final local, `tvAt1`. The anonymous `OnDateSetListener` writes the formatted date through that copy, then calls `initData`, which reads both labels to build the request range. The alias only satisfies the old rule that inner classes may capture only final variables. Under Java 8 and later, an effectively final `tvAt` can be captured directly, so the extra name adds noise. I want to drop the copy and call `tvAt.setText(at)` in the callback. I still need to confirm that `tvAt` is never reassigned in the method and that the project compiles at a language level that allows this.

The order inside the callback must not change. The label has to be updated before `initData` runs, and the existing comment explains why. A quick check should confirm that picking a date updates the tapped label and reloads data for the new range. I am also doing similar tidying in `OrderActivitiesFragment`, where the listener parameter `powerPickerView` becomes `view`.